The error dialogs in the stock transfer panel's catch blocks pass a bare 0 as the message type. A reader can't tell what that means. The dialogs should say clearly that they are error messages. This keeps them readable and matches how the branch panel is being updated.

In Stock_Transfer_To_Pnl, two action handlers wrap their work in a try and end in a catch for Exception. Each catch shows JOptionPane.showMessageDialog with the exception's message, the title "Error", and the literal 0 as the message type. In JOptionPane, 0 is the value of ERROR_MESSAGE, so the dialog already gets the error icon. The problem is only readability. A magic number hides the intent, and someone editing it later could easily pick the wrong type.

I'm replacing the literal with JOptionPane.ERROR_MESSAGE in both catch blocks. The value is the same, so behaviour is unchanged, including the title and the exception message shown. Branch_Pnl gets the same edit, and other panels probably have the same pattern and need a look. No test is really needed beyond checking that the error dialog still appears with the error icon when a handler throws.